The main-thread dispatcher still routes ad-fill results through an older loader callback pair that takes an AdResponse. Fill is now done by a background request that produces a FillResult, so successes and failures reaching the dispatcher are handled the old way. The dispatcher should hand them to the loader's current fill handlers, and should stop depending on CommonUtils for its null checks.

DispatchRunnable picks an action by case number. Case 1 passes the first argument as a BaseAdLoader and the second as an AdResponse to BaseAdLoader.onLoadSuccess. Case 2 passes a Throwable to onLoadFailure. The loader's fill path now works differently. fillInBackground calls AdSlotUtil.requestFill, which returns a FillResult. The handlers for that path are onFillSuccess(BaseAdLoader, FillResult) and onFillException(BaseAdLoader, Throwable), and onFillSuccess checks result.needLoadContent. Those handlers are private today, so I'm making them public, along with fillInBackground, onFillFailed, waitForInitAndFill, onInitFailed and onTooFrequent, so this class can call them. Case 1 will cast the second argument to FillResult. That cast only holds if every place that builds this runnable for case 1 passes a FillResult, so I need to check those call sites. Whether onLoadSuccess and onLoadFailure still have other callers also needs a look.

In the image-blur case, the two Bitmap.createScaledBitmap results are null-checked with CommonUtils.checkNotNullExpressionValue. AdSlotUtil now has the same helper with the same message form, and ThemeContextWrapper is moving to it as well, so I'll use AdSlotUtil here. That way the class no longer needs CommonUtils for this. A test should dispatch case 1 with a FillResult and confirm onFillSuccess runs and needLoadContent is respected. It should also dispatch case 2 with a Throwable and confirm onFillException calls finishFill.